The alignment test for `PagedText` checks right- and centre-aligned output against a reference image drawn straight through `Ui.drawText`, outside `PagedText`. That reference can differ from what `PagedText` really renders, for example in font or clipping, so the test can fail or pass for the wrong reasons. The test should instead compare a left-aligned `PagedText` placed at the expected offset with an aligned one at x = 0. Both images then come from the same rendering path, and only the alignment is being verified.

Today `paintLine` takes a nullable `PagedText`, a `Font` and an x offset. When the text is null it sets the font on the graphics and calls `Ui.drawText(graphics, "ab", x, 0, 0, -1, 0)`. Otherwise it calls `text.paint`. The test builds one `PagedText` over a 100×10 box with the small font. It switches its style to alignment 1 and then 3, and compares each image to the `Ui.drawText` reference at `100 - small.stringWidth("ab")` and at half that. The reference is produced by a different code path from the one under test. Any other difference in how `PagedText` paints text, such as font handling, would show up as an alignment failure, or could hide one. The test also sets `Ui.font` to a large bold font, so a reference that leans on the graphics font set by hand is fragile.

I want both sides of each comparison drawn by `PagedText`. A small factory builds a `PagedText` of "ab" at a given x, in the same 100×10 box with one line and the given font. It applies `setStyle(alignment, 0, -1, 0)`. The expected image is a left-aligned line (alignment 0) shifted to the computed offset. The actual image is an aligned line at x = 0. `paintLine` then needs only the text, so the null branch, the font parameter and the x parameter go away, along with the `Graphics` import.

One thing to keep is the operator precedence in the centre case. `100 - small.stringWidth("ab") >> 1` shifts the whole difference, which is what centring needs. Each assertion now builds two fresh `PagedText` objects rather than restyling a shared one, so the two checks cannot affect each other. The test should still pin down that alignment 1 matches the right edge and alignment 3 matches the centre, pixel for pixel.